In the claim-order list screen, after loading more rows, tapping a row in the table opens the prompt dialog for the wrong order, or fails altogether. The list behind that dialog holds only the latest batch, while the table shows every row. Tapping a row should always act on the order that row displays.

Today setDatas overwrites mJsmx_list with poList on every call. The old comment says tiShiDialog looks rows up in it by list position. The table, though, probably keeps all earlier rows and adds the new batch when state is 2. After a load-more, table positions and list indexes stop matching. A row from the first page then resolves to a row in the second batch, or runs past the end. The fix is to append the batch when state is 2 and to replace the list on any other state. This keeps the list in step with how the table grows, rather than making the dialog look orders up some other way.

Two edge cases matter. When the batch is null, append nothing, and on a replace start with an empty list. On a replace I copy into a new ArrayList, because the list passed in may not support addAll later and could be shared with the caller. A test should load two pages, tap a row from each, and check that the right order opens. It should also check that a refresh resets the list.